The TV tab currently shows only the TV section's subsections, one page each. Users have no way to get from that tab to the channels they have favourited, and so cannot start one of those channels' live streams from there. Add a "收藏频道" (favourite channels) page after the subsection pages on the TV tab. It should list the user's favourite channels, and tapping a channel should open the live program player for that channel, with the channel's id and name. The existing subsection pages and their behaviour must stay as they are.

Today TVParentSectionActivity marks itself as a parent and sets section 816. After that, SectionActivity fills a SectionFragmentPagerAdapter with one SectionFragment per subsection. The adapter's getCount is just the fragment list size, and getItem and getPageTitle index straight into that list, so there is no place for a page that isn't a section. The live page already exists as LiveFragment. It puts a FavoriteFragment into R.id.live_channels, but nothing on the TV tab hosts it.

I'd rather not wrap LiveFragment in a fake SectionInfo. I'll let the adapter carry one optional trailing page. It keeps an extra fragment and title. getCount adds one when that fragment is set. getItem and getPageTitle fall back to the extra page for any position past the section fragments. getFragment keeps returning null past the section list, so callers typed to SectionFragment don't break. SectionActivity gets a small protected hook that sets the page and calls notifyDataSetChanged on the tab indicator too, so the tab shows up. The TV activity calls it after super.onCreate. The section list probably arrives asynchronously, so the extra page has to survive a later setSections. It sits in its own field, which means that should hold, but I still need to check the ordering.

Tapping a favourite goes through LivePlayer, which resolves the stream. Inside the tab the player view isn't the right target. So LiveFragment, in onResume, sets a stream callback that flips the helper views' visibility and calls ContentLauncher.openLiveProgram. It passes the broadcast channel name, the section id and the video id. Because the callback is set in onResume, whichever LiveFragment was resumed most recently owns it. I should check what other screens rely on LivePlayer's callback.

The existing TV test now has to wait for a count of 3. A new test seeds a favourite for a registered user: content 818, named 新闻频道. It checks that the third tab is titled 收藏频道, then switches to it and waits for the list inside live_channels to fill. It clicks the first real row, past any headers, and asserts that the next started activity is LiveProgramActivity, with videoId 818 and programTitle 新闻频道.